The "online update" check in Settings decides whether the server has a newer version by deleting the dots from both version names and comparing them as plain numbers. This goes wrong when the versions have different numbers of parts. For example, the server's "1.1" counts as 11, lower than the installed "1.0.0" at 100, so no upgrade is offered. The upgrade prompt also has a decline button with no text, so users cannot easily say no. The newer version should always be detected, and the prompt should offer a visible "取消" choice.

Right now the update callback does `Integer.valueOf(appVsersionName.replace(".",""))` and the same for `serveVersionName`, then sets `maxCode` if the server number is bigger. Flattening the name loses the position of each digit. "1.1" becomes 11 while "1.0.0" becomes 100, and "1.10" against "1.9" compares 110 with 19. A name with letters in it, such as a "-beta" suffix, would make `Integer.valueOf` throw. The fix is to compare segment by segment. I split both names on dots and walk up to the longer length, treating a missing segment as 0 so that "1.0" equals "1.0.0". Inside each segment I keep only the digits, and an empty result counts as 0, so a suffix cannot crash the check. I parse with `Long` so a long segment does not overflow int. The first segment that differs decides the result.

I considered padding the flattened strings to the same length, but that still breaks on multi-digit segments. A small static helper that returns a sign is simpler. The log line then prints the raw names, since there are no integer codes left. The branch for an empty server version stays as it is.

The negative button on the upgrade dialog is created with an empty label, which probably leaves it invisible. I'm giving it the text "取消". Its listener already dismisses the dialog.

The test should keep the existing "already latest" case. It should then set the server to "1.1" and confirm the dialog appears. It should check that the negative button is visible, click it, and assert that the dialog closes. After that, "1.0.1" should still go on to the download path.